The schedule edit dialog renders its moment tags through a dedicated adapter class, while the shared multi-type SpecItemAdapter already carries a view-type 7 branch that binds the same layout. The moment item and view holder are now standalone types rather than nested inside that dedicated adapter. I want the dialog's moment row driven by the shared adapter, and every place that handles moment items or holders moved onto the standalone types, so the two bindings stop drifting apart.

In SpecItemAdapter, view type 7 casts the holder to ScheduleEditMomentAdapter.VH and the item to a nullable ScheduleEditMomentAdapter.Item. It then binds the lock state and moment, with the time text coming from ViewUtilsApi19.getTimeStr. Its comment says it matches case 6 minus the selected check icon and the selected background override. The create path also builds ScheduleEditMomentAdapter.VH(parent). All of these are nested-type references. The standalone replacements carry a `$` in their names, which is unclear but usable, so every reference has to be backtick-quoted. That covers the imports, both casts, and the holder construction.

I keep the logic of branch 7 as it is and change only the types it refers to. The null check on the item stays. I considered keeping the dedicated adapter as the dialog's adapter, but SpecItemAdapter(null, 7) already does this work. The catch is that the shared adapter's element type is no longer the moment item. So the click listener becomes OnItemClickListener<Any> and casts the result of getItem. A wrong element type or a null item now fails at that cast instead of at the old `!!`. The runnable's constructor and payload cast, and the dialog's requestLockScheduler, modifyScheduleMomentLock and submitList mapping, all move to the standalone item type. Whether SpecItemAdapter accepts null as its first argument for type 7 still needs a look.

A test should submit a few moments and check that each tag renders its time text and lock state through type 7. It should also check that a click passes the right item, with its lockNum, to the listener, and that a day with openCount of 0 still takes the closed-day path.